DeferredCallbackRunnable and the code around it refer to library types through short, meaningless names such as r5.a_2, r5.l_2 and c5.z_2. The code is hard to read and maintain. These references should use the real Kotlin types, with unchanged behaviour.

DeferredCallbackRunnable holds a one-argument callback and the ComposeRouter it was bound to. Each call to c() invokes the callback with that router and returns the unit singleton. At present the interface it implements is spelled r5.a_2, the callback's type r5.l_2, and the return value c5.z_2.a. These names say nothing about what they are. From how they are used, they are clearly the no-argument function interface, the one-argument function interface and Unit. So I spell them as kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. The method names c() and g() and the field Unit.a stay as they are, so the call sites keep working. The class's behaviour does not change.

This has to be done consistently, not one file at a time. MainThreadCallbackQueue keeps these runnables in its pending list and polls them back out as Function0. SwitchFunction2 is also a Function1 and uses Result and Unit. FilterEditViewModel uses SavedStateHandle and ViewModelKt. Every reference has to agree, or the casts and interface checks will fail at runtime. A test should check that c() calls the callback exactly once per call, with the bound router, and returns Unit. It should also check that paused queueing in MainThreadCallbackQueue still drains correctly.